The download list items name their DownloadTask "downloadManager". This goes for the field and for the getDownloadManager and setDownloadManager accessors, in both the course item and the sequence item. The object is a single DownloadTask holding a set of TableDownloadBean rows. It is not a manager. So the name misleads anyone reading the fragments and adapter that call it, and they may expect manager-wide behaviour. The field and accessors should be named after the type they hold, so the calling code reads honestly. Behaviour must not change, and every caller must keep compiling.

In DownloadCourseItem, the field downloadManager is typed DownloadTask. The item's setup already builds a local variable called downloadTask, adds the bean to it, and passes it to setDownloadManager. hasCompletedSequence, getCompletedCount and cancel all work through that field, and getDownloadManager exposes it. DownloadSequenceItem has the same shape. Its callers are probably DownloadedFragment, DownloadingFragment and DownloadingAdapter, and several of them already store the result in locals named downloadTask or task. The type and the call sites agree with each other; only the item's own name does not.

I want a plain rename to downloadTask, getDownloadTask and setDownloadTask in both item classes. I considered keeping the old accessors as deprecated aliases. But these are internal view-model classes, and fixing every caller in the same pass is cheap. Aliases would keep the misleading name alive. I am not renaming the DownloadTask type itself, because the type name is already the accurate one. In the setter, the parameter now shares the field's name, so the assignment has to keep its explicit this. Inside getCompletedCount the null check on the field stays as it is.

Callers that need updating include the DownloadedFragment item setup and its removal loop. In DownloadingFragment they include the setup and the update, add, delete, bulk-delete and wifi-resume paths, and in DownloadingAdapter the click handler and the bind. I should grep the whole project for getDownloadManager and setDownloadManager in case other files or reflection-based uses exist. No test needs new assertions. The compile itself is the check, and existing behaviour is unchanged: getCompletedCount, getProgress and cancel should give the same results on the same beans.